Foreground battery tracing does not measure the foreground session. Entering foreground starts a monitor and reports it at once, so no foreground time is captured. The periodic background loop can also keep running after the app returns to foreground. Foreground usage should be measured from entering foreground until leaving it, and reported as foreground data.

Today toggleBatteryTracing takes fgComposite, or starts a new monitor if there is none, clears fgComposite right away, and hands the monitor to handleBatteryTracingResult. Nothing is ever kept running in fgComposite, so the foreground report covers almost no time. On the background path, the monitor is reported with the flag set to true, which probably labels it as background data even though it is the foreground session closing out. When the app becomes foreground, the background side finishes bgComposite, but bgCompositeJob is never cancelled, so the loop can probably start new background composites while the app is in foreground.

The fix is this. On foreground, I store a new startMonitor result in fgComposite, then finish and report the previous one if it exists. On background, I take fgComposite, clear it, finish it, and report it with false, because it holds foreground data. I do not start a throwaway monitor when none exists. This means the monitors passed on can now be null, and I still need to check that handleBatteryTracingResult accepts null and skips it. I also cancel bgCompositeJob before toggling into foreground. Tests should check three things: a foreground-then-background cycle reports one foreground result that spans the interval, going to background without an earlier foreground reports nothing, and no background composites appear after returning to foreground.